The `equals` method and the no-argument constructor of `WorldEntity` are hard to read. Every string field comparison wraps both sides in an `(Object)` cast. The default constructor passes nineteen explicitly cast nulls, like `(String) null` and `(Integer) null`, before the `524287` mask. These casts add nothing, so the methods are long and noisy, and the real logic is easy to miss. `SportsEntity` has the same clutter. I want both classes cleaned up so they read plainly, with equality and default construction behaving exactly as they do today.

Today `WorldEntity.equals` returns true for the same reference. For another `WorldEntity` it ANDs together `Intrinsics.areEqual` checks over all nineteen fields. `id` and `viewType` are compared directly. Every string field (title, link, imgUrl, fullNews, date, time, toDate, type, site, status, datetime, category, cate, logo, ytbLink, deviceFcmToken, device) has both arguments cast to `Object`. The no-argument constructor delegates to the full constructor with nineteen typed nulls and the mask `524287`. The comment above it says that value is 0x7FFFF, covering all 19 bits, so every field defaults to null except `viewType`, which becomes 0.

The casts are the only problem. Each string field is already an `Object`, so a `String` argument can only match `areEqual`'s `Object`-taking form. Dropping the cast should not change which overload is picked, but I'll confirm that before relying on it. In the constructor call, the casts would only matter if another constructor with the same arity made a bare `null` ambiguous. I need to check that the class has just one twenty-argument constructor. If it had two, the bare nulls would not compile and I would have to keep at least the distinguishing casts.

I'm deleting the casts rather than restructuring `equals`, for example into a field list or a chain of early returns. That keeps the field order, the short-circuit evaluation and the `this == obj` fast path exactly as they are. Cleanup should not turn into a behaviour change. I'm keeping the `524287` literal and its comment as they are. The comment is what explains the mask, and changing how it is expressed is a separate matter.

`SportsEntity` has the same `equals` body and the same default constructor, so I'm cleaning it the same way. Its `equals` keeps its different shape, an `if (this != obj)` wrapper that returns true. Other similar entity classes are probably affected too and should get the same treatment for consistency. I still need to check which ones qualify.

A test should pin down that behaviour is unchanged. Two default-constructed instances are equal. A default instance has null for every field and 0 for `viewType`. Instances that differ only in one string field, for example `device` or `title`, are unequal. An instance compared with an object of another type is unequal. Null versus non-null in the same field is unequal. The same checks on `SportsEntity` guard the parallel edit.